The network response parsers, starting with the one that handles the reply after posting a comment share, are hard to read. Parameters and locals have names like paramJSONObject, localShareInfo, localJSONObject1, str, i and bool, so it takes real effort to see which object is the whole response, which is the "data" payload and which is the nested user. I want these classes to read clearly, with names that say what each value is and simpler logic where it is convoluted. Parsing behaviour must not change, because other screens depend on exactly what these parsers return.

Today SendCommentShareIo.parseResponse hands the raw response to parseShareInfo. That method pulls the "data" object out with getJSONObject and passes it to parseCommentShare. If "data" is missing, the resulting JSONException is caught and the base class parser runs, with its result cast to ShareInfo. parseCommentShare fills a new ShareInfo in this order: user fields from "pub_yyuser" when present, duration from "audio_len", audioUrl from "audio_url", then content with type 2 when there is no audio or type 1 when there is, isTeacher from "is_teacher", and finally id, createTime and commentCount from "cid", "ctime" and "reply_cnt". Nothing here is broken. The trouble is that the names tell you nothing. Everything is called paramJSONObject, localShareInfo or localJSONObject1, so the reader has to track by hand which object is the envelope and which is the payload.

I'll rename by role. The incoming envelope becomes response, the payload becomes data, the nested "pub_yyuser" object becomes user, the audio length string becomes audioLen, and the parsed object becomes shareInfo. The constructor arguments become context, params and callback, and the caught exception becomes e. These names follow the JSON the server sends, which is what a reader actually cares about. The sibling parsers, SendShareInfoIo, SettingInfoIo and ReportCollapseIo, use the same skeleton, so I'll rename them the same way, with answer for "answer_data" in the exercise post parser and result in the others. One reading pattern then works across all of them.

The isTeacher logic is the one spot where the structure itself misleads. It starts bool at true, reads "is_teacher" into i, and sets bool to false when i != 1. That means exactly 1 gives true and every other value, including a missing key, gives false. A single comparison of optInt(data, "is_teacher") == 1 says the same thing. The existing comment that only exactly 1 counts as a teacher stays correct.

For duration, I'll replace Integer.valueOf(0) and Integer.valueOf(audioLen) with a plain 0 and Integer.parseInt(audioLen). The field is probably an Integer or an int, and autoboxing covers either case. Both parsing calls throw NumberFormatException on non-numeric text, so the existing comment still holds. Empty or absent text still becomes 0, and a bad value still escapes the JSONException catch. I'm deliberately not widening that catch in this change. That would alter behaviour, and the goal here is readability only.

In ReportCollapseIo, parseCollapse creates an empty result into a local and immediately returns it. I can return new ReportCollapseResult() directly, which matches its comment that the data object is not read.

Since nothing should change in behaviour, any test should pin down the existing mapping rather than anything new. For the comment parser, it should check: uid, nickname and avatarUrl from "pub_yyuser"; duration 0 when "audio_len" is empty, and the parsed number otherwise; type 2 with content filled when "audio_url" is empty, and type 1 otherwise; isTeacher true only for 1, and false for 0, 2 or a missing key; and id, createTime and commentCount taken from "cid", "ctime" and "reply_cnt". It should also confirm that a response without "data" still goes to the base parser, and that a non-numeric "audio_len" still throws NumberFormatException. Because each rename touches only local identifiers, callers of these classes should need no changes, though I'll compile the whole project to confirm.